The delayed action that cancels the dialog after a key is held is stored in a Runnable called `home`. That name suggests a Home-key action, which is misleading. The Runnable should be renamed so its name says it cancels the dialog after a hold. Behaviour stays exactly the same.

When a key goes down with a repeat count of zero, the listener sets `pending[0]` to true and posts a Runnable with a delay of 650 ms. That Runnable cancels the dialog if the flag is still set and the dialog is still showing. Key-up removes the callback and clears the flag. So does detaching the view from its window. The Runnable is called `home`, but nothing in it involves a Home key or navigation. A reader could easily think it handles a Home press. What it actually does is cancel the dialog once the key has been held long enough. I'm renaming it `heldCancel`, which describes that.

This is a pure rename. It is local to the method, so the only references to update are the postDelayed call, the removeCallbacks call on key-up, and the removeCallbacks call in the detach listener. The delay, the flag handling, the repeat-count check and the canceled key-up path all stay as they are. No test behaviour changes. Any existing tests covering the 650 ms hold and early release should still pass unchanged.